The custom views call a helper class named LayoutUtils for dp-to-pixel conversion and for measuring one view's bounds relative to another. That helper is being consolidated into the project's shared UI utility class, and the views need to follow. The tile resize overlay, the drag overlay, the swipe-up tray and the colour picker's saturation/value square should all use that one shared helper. Nothing should change visibly: strokes, text sizes, corner radii, handle sizes, label positions and touch slop must stay exactly as they are, and the build must not break.

TileResizeView gets all of its density-dependent sizes from LayoutUtils. In the constructor it calls LayoutUtils.dpToPx(ctx, …) for the 2dp border stroke, the 14dp label text size, the 3dp label shadow and the 4dp edge stroke. In onDraw it calls LayoutUtils.viewDpToPx(this, …) for the 10dp corner radius, the 8dp inset on the edge lines, the 11dp and 7dp handle circles, and the 34dp and 56dp offsets of the two labels below home.topInset. The 56dp slop in onTouchEvent, which decides whether a down outside the item ends the session, comes from the same call. cellRect uses LayoutUtils.getBoundsRelativeTo(home.getWorkspace(), home.getRoot()) to move the item's cell rectangle from workspace coordinates into the root frame where the overlay draws.

The need is consolidation, not a behaviour fix. These helpers are moving to UiUtil, and every caller has to point there. DragOverlayView, SwipeUpPanel and SaturationValueView make the same kinds of calls. While touching those files I also want to swap their unclear imports for the real Kotlin runtime classes: c.a_2.w becomes CollectionsKt.toMutableList, and intrinsics.Intrinsics becomes kotlin.jvm.internal.Intrinsics. This file is the most call-heavy of the group, so it mostly needs careful, complete replacement.

I could leave LayoutUtils in place as a thin forwarder to UiUtil and skip editing the callers. The code argues against that. Two names for the same conversions invite new code to pick either one, and the helpers would drift apart later. A straight swap at each call keeps one obvious entry point. I'm also not touching the logic around the calls. The hard-coded dp values, the all-four-edges check that draws a full round rect, and the per-edge lines stay as they are, because mixing refactors would make any regression harder to find.

The real risk is semantic mismatch. UiUtil.dpToPx and viewDpToPx must return floats with the same rounding as the old helpers. Otherwise stroke widths and the slop threshold shift by a pixel, and the outside-tap test at the 56dp boundary would change. getBoundsRelativeTo must return the same frame, root-relative and offset by the left and top of the workspace. If it doesn't, the resize rectangle and the handles would be misplaced against the tile while still looking plausible. I still need to confirm that UiUtil's signatures accept a Context and a View as first arguments, matching these call sites. I also need to check whether UiUtil lives in the same package or needs an import in each view.

Beyond the three sibling views, I need to search the project for any remaining LayoutUtils references so that nothing still resolves to the old class. Once none are left, I'll decide whether to delete LayoutUtils. In SwipeUpPanel, the toMutableList replacement has to produce a mutable copy of dockApps, as the old call presumably did, because grid.setApps may modify it.

A test should check that the numbers stay the same. At a fixed density, the border, edge and label paint sizes should match their dp values. cellRect for a known item and workspace offset should equal the expected root-relative rectangle. A down just inside the 56dp slop should start a drag, and one just outside it should end the session. A compile check should confirm that no reference to the old helper remains.